The entry-source checks in the profile editing screen have misleading names. One named after making sure a toolbar exists actually tests for the new-phone-number entry, and another carries an opaque numbered name. Callers like the phone-number header logic read wrongly. Please give them names that say which entry source they detect, without changing behaviour.

Right now `ensureToolbar()` returns true only when the intent carries `PROFILE_ENTRY_SOURCE_EXTRA` equal to `ENTRY_SOURCE_NEW_PHONE_NUMBER`, and `isEntryFromSource22()` does the same check against `ENTRY_SOURCE_GROUP_MEMBERS`. Neither name matches what the method does. `isEntryFromProfile()` combines the two, and `EnterPhoneNumberFragment` uses them to pick its header mode. Someone reading that fragment would think mode 2 depends on toolbar state. I'm renaming them to `isEntryFromNewPhoneNumber()` and `isEntryFromGroupMembers()`, which follows the existing `isEntryFromProfile()` pattern.

I could keep the old names as deprecated wrappers, but both methods are plain public accessors. Updating every caller is cleaner, so any caller I miss fails to compile instead of staying confusing. I still need to search the project for other uses of the old names. The bodies don't change: a null intent still gives false, and a missing extra still reads as -1. A small test should confirm that each entry source maps to the right method and that `isEntryFromProfile()` is true for either source.